The navigation drawer activity calls drawer, toggle and navigation view methods through single-letter names such as d, e, C, a and c rather than the public support-library API. That makes the code hard to read and fragile: it relies on names that are not part of the documented API and may not resolve against the real library. Drawer closing, menu inflation, back-press handling, toggle setup and header lookup should use the standard, readable DrawerLayout, ActionBarDrawerToggle and NavigationView methods. Behavior should stay the same.

Right now NavigationDrawerActivity reaches the widgets through opaque method names. onMenuItemChosen stores the item and calls mDrawerLayout.d(GravityCompat.START), which plainly means closing the drawer. setNavigationMenu calls mNavigationView.e(menuId) and then returns getMenu(). onBackPressed looks the drawer up again and checks drawer.C(GravityCompat.START) before calling d on it. Setup registers the toggle via a(...), calls e() on the toggle, and registers a second DrawerListener through a(...). The header view comes from c(0). The names don't say what they do, and whether they resolve against the library the project builds with still needs a look.

From how each call is used I can map them to closeDrawer, inflateMenu, isDrawerOpen, addDrawerListener, syncState and getHeaderView. I'm choosing addDrawerListener over the deprecated setDrawerListener on purpose. The activity registers two listeners, the toggle and the anonymous one that runs the pending menuItem in onDrawerClosed. A setter would keep only the last listener and silently break the hamburger animation. syncState still has to run after the toggle is registered so the indicator matches the drawer state. The null check on drawer in onBackPressed stays, so layouts without a drawer still fall through to super.onBackPressed().

The control flow doesn't change. The point is that the calls read clearly and bind to real API. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test should confirm that back closes an open drawer and otherwise defers to BaseActivity. It should also confirm that picking a menu item closes the drawer and then dispatches the item, that the header from getHeaderView(0) backs getName(), and that the toggle and close listener both fire.